When a merchant picks a large photo from the album as the shop logo, the uploaded image comes out noticeably smaller than the intended size, roughly half, so logos look blurry. Smaller photos come out fine. The logo should always be scaled to the intended dimensions, whatever the source size. The shop test should check the uploaded size, not just that a logo exists.

The shop test picks a 400×300 PNG and only asserts that some attachment was uploaded. The scaling helper in Utils first reads the bounds with inJustDecodeBounds, computes scale as the larger of the width and height ratios, and decodes with inSampleSize set to the integer part of that scale. It then calls createScaledBitmap using opts.outWidth and opts.outHeight. Those fields are overwritten by the second decodeFile with the already subsampled size, so whenever inSampleSize is 2 or more the image is shrunk twice. With a 400×300 source the integer scale is probably 1, so the bug never shows. The (int) cast also truncates, so a float ratio can lose a pixel. The fix belongs in Utils: keep the original outWidth and outHeight before the second decode, and compute the final size from them with Math.round.

For the test I pick a 640×480 image. It is large enough that subsampling probably happens, while keeping the 4:3 ratio. I decode the uploaded bytes with BitmapFactory and assert exactly 280×210. That size only comes out if the scale is applied to the original bounds and rounded rather than truncated. So the assertion checks both the double shrink and the off-by-one.